The image URL adapter is hard to read next to the other list adapters. Its constructor properties are called `name` and `ads`, and its context property is `context1`. Those names say nothing about what they hold. The ad listener and ad requests use fully qualified class names inline, and the Glide load goes through a temporary variable that is used only once. I want this adapter to match the naming and style of the GIF adapter so all three adapters read the same. Behaviour must not change, and tests that reach into the adapter's data should keep passing.

The adapter takes a JSONArray called `name` and an InterstitialAd called `ads`. It keeps the context in a lateinit `context1` that is set in onCreateViewHolder. On bind, it sets an ad listener whose onAdClosed builds a fresh AdRequest with a test device read from `R.string.intersetial` and reloads the ad. It then reads the row's "image" string and loads it with Glide. The click handler starts ImgeShareSave, passing the image with ".png" stripped as "id" and the raw image as "image". It then bumps `clickCount`, and when `clickCount % 1 == 0` it shows the ad and reloads it.

None of this is wrong. The names just mislead: `name` is the item list, not a name, and `ads` is a single interstitial. The GIF adapter already uses `items`, `interstitialAd` and `context`, so I'll rename to exactly those. That way all three adapters share one vocabulary, and I'm not inventing a fourth naming style. The list adapter needs the same treatment, and I'll do it alongside this one.

I'll add imports for AdListener and AdRequest so the listener and builder calls read cleanly. I'll also fold the Glide chain into one expression, since `requestCreator` does nothing but feed `into`. I thought about pulling the repeated AdRequest building into a helper, because the same builder call appears in both onAdClosed and the click path. I'm holding off: that changes structure rather than names, and the sibling adapters would then diverge again unless they got the same helper. A pure rename keeps this reviewable.

The behaviour must stay identical, including the odd parts. The `clickCount % 1` condition is always true. The `.replace(".png", "")` call strips every occurrence of ".png", not just a trailing one. The counter is incremented only after startActivity returns. The lateinit context still throws if showMessage or bind runs before any view holder is created. I'm not touching any of these here, and the comments describing them stay accurate. The only risk is a missed reference to the old names. The compiler will catch those inside the file because the old properties no longer exist, so a clean build settles that.

Outside the file, `items` is a public constructor val, so anything reading `.name` breaks. NewDpLIstTest casts the grid adapter to ImageUrlAdapter and reads `.name.getJSONObject(0)`, so that assertion has to switch to `.items`. I should probably search the project for other callers that read `.name`, `.ads` or `.context1` on this adapter, or that pass named arguments to the constructor. Positional construction is unaffected.

For tests, the existing list test is the right anchor. After loading, three items are shown, the loader is gone, and the first item's "image" is the expected URL, now reached through `items`. That confirms the renamed property still exposes the same array. It would also be worth pinning the click extras: "id" should be the image with ".png" removed and "image" should be the raw value. That catches any accidental change to the click path during the rename.